In the payment-close dialog setup in QuickUIHelper, the local variable holding the notice text is spelled strPaymentcloseNotice. It breaks the camelCase used by its neighbours, such as strPaymentCloseButton. It should be named consistently so the code reads cleanly, with no change in behaviour.

The dialog code loads two strings from resources. One is the notice (quick_tencent_payment_close_str1) and the other is the button text (quick_tencent_payment_close_str2). It joins them into strPaymentClose and builds a SpannableStringBuilder from the result. The notice variable is declared as strPaymentcloseNotice with a lowercase "c". Its sibling strPaymentCloseButton and the combined strPaymentClose both capitalise "Close". The mismatch is only cosmetic, but it makes the two halves look unrelated and is easy to mistype when the method is edited again.

The fix is a plain rename to strPaymentCloseNotice, covering the declaration and the one concatenation that reads it. Because it is a local, nothing outside this method can depend on the name, and Java would reject any missed use at compile time. The resource identifiers, the concatenation order and the colouring logic stay the same. No new test is needed. Compiling confirms the rename, and the dialog should show exactly the same text as before.